The password-reset result handler in the login flow implements `c.d.a.a.k.d<Void>` and calls short methods like `a(...)`, `e()` and `a()` on the task. Nobody can tell what they mean without tracing them. The handler should use the readable Play Services task listener and task API, matching the other completion listeners in the app. Success dismisses the dialog, and failure shows the localized error or falls back to unknown_error, and both must behave as they do now.

Right now `ResetPasswordListener` implements `c.d.a.a.k.d<Void>` and overrides `a(c.d.a.a.k.h<Void> task)`. On `task.e()` it toasts "Link sent to " plus the email and dismisses the click listener's dialog. Otherwise it checks whether `task.a()` or its localized message is null. If either is null it shows the `unknown_error` string, and if not it shows that message. The names are unclear. From how they are used, `e()` is the success check and `a()` is the exception. Sibling listeners that are moving at the same time map these to `isSuccessful()` and `getException()`, and the class to `OnCompleteListener` / `Task` from `com.google.android.gms.tasks`.

I'll switch the interface and the callback to `onComplete(Task<Void>)` and rename the calls. The control flow, the null fallback and the toast durations stay exactly as they are, so the retry-on-failure dialog behaviour is preserved. I'm not restructuring anything else, and I'm not caching `getException()` in a local, so the change is a straight rename. Whatever registers this listener, probably `ForgotPasswordClickListener`, still needs a look to confirm it passes an `OnCompleteListener`. A test should check three cases. Success dismisses the dialog. A failure with a null exception, or a null message, shows `unknown_error`. A failure with a message shows that message and leaves the dialog open.